The game view's enemy state still uses "turret" names such as turretHealth, turretX, turretFired and turretFrame, even though these enemies walk and the code calls them walkers. The names should match what the things are. The tests read these values by name, so they need to keep reading the right values once the state is renamed.

The play test reads the cat's state through Handset.get using string keys: "turretHealth" to wait for the kill, "turretFired" to detect contact, and "turretX" to see the cat take a step. In the view, the fields are being renamed from turret to walker. turretFrame becomes walkerFrame, turretTick becomes walkerTick, and the comments follow, including the ones that mention drawWalkers, updateWalkerFrame and walkerFacing. The rename of shotOffsetX to guardOffsetX and kostyaRects to catRects is part of the same cleanup. Handset probably looks up these names, so any test key that still says turret would no longer find the field.

I switch the keys to "walkerHealth", "walkerX" and "walkerContact" and leave the test logic alone. The 10000 ms kill wait, the expected health of 4, the lives < 5 check and the 3000 ms step wait all stay the same. The old contact key "turretFired" has no direct counterpart in the names I can see, so I still need to check that the view really exposes a field readable as "walkerContact". LevelsTest has the same "turretHealth" check and needs the same change. Running both tests will confirm that no key was missed.